Logging in with an email verification code never succeeds, even when the user types the right four-digit code. The login request carries the wrong field as the code, so the server rejects it. The request should send the code the user actually entered, so that code-based email login works again.

In LoginEmailAction the click handler checks the entered code s4. It must match the pattern and be exactly 4 characters, and if it fails the handler shows code_error. When it passes, the handler builds LoginBody(string2, string3) and calls HttpEngine.loginWidthCode. So the code it validated is not the value it sends. string3 is some other input, and the server probably rejects it as a wrong code. The fix is to pass s4 as the second LoginBody argument. The validation branch and the 800 ms click guard stay as they are. I won't rename loginWidthCode or touch LoginBody, since other callers may depend on them.

I also need to move this file off util.Checks and onto checks.Checks. Other files are being switched over the same way, and the accessor there is getAppContext(), not appContext(). I'll keep the InputMethodManager lookup nullable as it is now. A test should stub HttpEngine and confirm that a valid four-digit code produces a LoginBody carrying exactly that code. An invalid or short code should toast code_error and send nothing.